Several Robolectric tests repeat the same setup, line for line, to reach the "me" page: locate the device, sign in with a mobile number, open the me tab, pause and resume, then wait for the user info. Likewise, the same GPS fix is built in more than one test. Each test should get this setup from one shared place, so that a change to it happens only once.

Right now WrActivityTest, AwActivityTest and RwActivtyTest each do the same steps. They call SeActivityListingsTest.locate(), wrap signIn(mobile) in located(), and click R.id.mig. They run callActivityOnPause and callActivityOnResume through InstrumentationRegistry. Then they wait until MyApplication.getUserInfo() is non-null. Only the mobile number differs. I'll move this sequence into one static helper on RwActivtyTest that takes the mobile number and returns the MainActivity, since that class already holds the job-seeker flow. The other tests then make a single call to it. That call lets them drop their InstrumentationRegistry and MyApplication imports. A base-class method on AppTest would also work, but the sequence depends on SeActivityListingsTest, so keeping it next to the activity tests fits better.

The same applies to the location fix. CyActivityTest.place and SdtActiviyTest both build a Location at 39.91/116.40 with an address Bundle. I'll pull that into a static fix() on CyActivityTest and use it in both places, which removes the Bundle import from SdtActiviyTest. Behaviour should not change. The existing tests still cover it, because each one keeps its own mobile number and its later steps stay as they are.